The background-effect editing fragment does not line up with the public APIs of the libraries it uses. Its seek-bar listeners, its Glide bitmap load and its photo-picker launch all go through short, unclear method and class names. These names do not match the names the sibling fragments already use for the same libraries. The fragment should use the same named library calls as the rest of the UI code. Behaviour must stay the same: tapping the photo opens a single-image picker, the chosen image is loaded as a bitmap to build the palette, and the seek bars keep working.

The fragment has several seek-bar listeners: transparency, padding, round radius, border width, border blur, brightness and Gaussian blur. Each is already declared as an OnSeekChangeListener, and OnSeekChangeListener and SeekParams are already imported. But the start and stop callbacks are written as methods named a and b. The Glide call in onActivityResult chains u(), d(...) and m1(...) and passes an anonymous n<Bitmap> whose callback is b(resource, f_2 transition). It reads the photo through a field called k. The click handler on R.id.iv_photo calls a.b.a.c_2.g(this, false, ImageLoader.getInstance()) and then p(1), w(false) and z(100). None of these names say what they do, and none match the published library interfaces.

So this file uses different names for the same operations than the neighbouring fragments do. The pure-colour fragment already uses asBitmap, load, into and SimpleTarget with onResourceReady, plus AlbumPicker.createAlbum(...).setCount(1).setMenuEnabled(false).start(100), and the drawing-board colour fragment already uses the same Glide calls. I want this fragment to follow the same pattern. Then it reads consistently and builds against the same library surface as the rest of the UI code.

I map each call one to one and leave the logic alone. The listener callbacks become onStartTrackingTouch and onStopTrackingTouch, and their bodies stay empty. The third callback, which does the real work, probably already has the proper name, since its hunk is not touched here. I should confirm it compiles as an override. The Glide chain becomes Glide.with(this).asBitmap().load(photo.uri).into(new SimpleTarget<Bitmap>()), and onResourceReady still calls extractPalette(resource). The imports change from the short packages to request.target.SimpleTarget and request.transition.Transition. I considered switching to a non-deprecated target type such as CustomTarget. I am keeping SimpleTarget because the sibling fragments use it and this change should not alter behaviour.

For the picker, the mapping is createAlbum for g, setCount(1) for p(1), setMenuEnabled(false) for w(false) and start(100) for z(100). The request code 100 must still match the requestCode == 100 check in onActivityResult. The result key "keyOfEasyPhotosResult" is unchanged, as is the RESULT_OK guard. One thing I leave as it is: onActivityResult calls data.getParcelableArrayListExtra and indexes element 0 without checking for null or an empty list. That is existing behaviour, and this change does not touch it. I need to check that Photo really exposes a public uri field, because the other fragments now read .uri as well. The remaining import com.rtugeek.android.colorseekbar.a_2 has an unclear name, but I am not changing colour-seek-bar handling here.

Other files change alongside this one. The background-image fragment gets the same Glide renaming, plus TypeToken/fromJson/getType for Gson and okhttp3.Request in its HTTP callback. The drawing-board fragment switches its listener and picker to the named API and uses HttpUtils.getGson(). The pure-colour fragment now uses ImageLoader.getInstance() instead of ImageEngine. ImageLoader.getInstance() here is already in place and stays, but it must keep satisfying whatever engine type createAlbum expects. Any other callers of the old short names need a look as well.

For testing, the main check is that the fragment compiles. The @Override annotations on the renamed callbacks force the compiler to confirm they really implement the listener interface. Beyond that, a test should confirm three things. Tapping iv_photo launches the picker with count 1, the menu disabled and request code 100. A RESULT_OK result with code 100 loads the first photo's uri as a bitmap and calls extractPalette. Moving each seek bar still reaches its existing handler.